When an order's details finish loading, the order detail screen relies on a helper with an unclear name to start its transition. It should use the standard AndroidX transition call instead. That keeps the screen's behaviour readable and lets the detail screen work reliably under the new order tests.

In OrderDetailObserver, when the resource arrives, the code takes the fragment's root binding, checks it is not null, and calls m_2.a on its root view with a null transition. After that it switches the container's visibility. The name m_2.a says nothing about what it does. From how it is called, a root view plus a null transition right before views change visibility, it is probably the same as TransitionManager.beginDelayedTransition. I will swap in the AndroidX call and its import and leave the null argument, so the default transition is used. Before I drop the import I still need to check whether anything else uses that helper.

The visibility logic that follows stays as it is. The new Robolectric OrdersTest opens an order from the list. It should confirm that the detail fragment is current, that the back stack carries the cart_id argument, and that rvCart lists each item with its status, quantity and price.